The confirm action on the "delete all messages" dialog is wired to a listener that no longer fits the group chat code around it. Confirming should still clear that group's conversation, and Cancel should still only close the dialog. Related group-chat classes are being renamed and reorganised.

Today DeleteAllMessagesClickListener builds an AlertDialog with an empty title and the delete_all_message_hint message. Its positive button gets a DeleteAllMessagesConfirmListener built from groupId and activity. The negative button uses the shared DismissDialogListener.DISMISS instance. The surrounding group code is being reshaped: ImViewModel exposes fields with @JvmField and renames submitGroupMute to updateMuteState, the tip activity's binding field is now tipEdit, and ChatFragment's listeners are rewired. So I'm moving the confirm action to ClearConversationListener, which takes the same groupId and activity arguments. The dialog text and the cancel behaviour stay as they are.

I'm not changing the dialog itself, only the positive callback. I still need to check that ClearConversationListener exists with a (groupId, activity) constructor, and that nothing else still uses DeleteAllMessagesConfirmListener before it goes. A test should confirm that tapping the positive button clears the conversation for exactly that groupId, and that tapping Cancel only dismisses the dialog.